The connect service cards leak broadcast receivers as the list scrolls. Every time a card is bound, the adapter registers fresh receivers on the context, for connectivity changes and a couple of others, and adds them to the shared registeredReceivers list. Nothing is ever released when a recycled card is bound again. The list keeps growing, stale receivers keep firing against holders that now show a different service, and the owner has more to clean up later. A rebind should replace whatever that card registered before, so each visible card holds only its current receivers.

Right now onBindViewHolder registers up to three receivers per bind: a ConnectivityReceiver inside the cardView branch, plus two more after it, one of them named ra. Each one goes into registeredReceivers under a lock on that list. The class comment already warns that the owner must unregister the list, and the inline comment admits the list grows as cards are recycled. The root cause is that nothing ties a receiver to the holder that registered it. So when RecyclerView hands back a recycled holder for another position, the old receivers stay live. They still capture the old position and that viewHolder, so they can update a card that now shows a different service.

I'll give CardViewHolder its own list of the receivers its last bind registered. At the start of each bind, under the registeredReceivers lock, I unregister each of them from the context, remove it from the shared list and then clear the holder's list. Wherever a receiver is added to registeredReceivers, I also add it to the holder's list, inside the same synchronized block, so the two lists stay consistent. I could hook onViewRecycled instead, but it doesn't cover every rebind path, for example notifyItemChanged on a holder still on screen. Cleaning up at bind time covers them all.

One edge case matters. A receiver is recorded only after registration succeeds, because the add sits after the register call in each try. So unregisterReceiver should not throw for something never registered. If the owner has already unregistered everything in registeredReceivers, though, a later rebind could unregister twice. I should check whether the owner also clears the holders' lists, or else guard that call. A test should bind one holder to several positions in turn and assert that registeredReceivers stays at one bind's worth of receivers and that the earlier receivers were unregistered.